Login from the signup screen breaks in two cases. A Play Games player with no icon image has no photo address, and login then crashes instead of completing. If the server's login reply is missing a field, the player is still saved with blank or zero values. Players without an icon should log in normally. An incomplete reply should stop with a message and save nothing.

In onFinishGet, the fields are read from the JSON reply inside a try block, and a JSONException is only printed. Execution then goes on to build a Myplayer. Anything read before the missing key keeps its value, and everything after keeps its default: a null alias, an empty email, zero score and coins, and an empty tipojuegos array. That half-filled player is saved to SharedPreferences, and LoadMainActivity starts. I will make the catch show a toast, "Login system failled, please try later", and return, so nothing is saved and the screen stays on signup. The second problem is that photourl.getPath() is called without a check. photourl is null for a player with no icon image, so that call throws a NullPointerException. I will pass an empty path when photourl is null. That is better than refusing the login, because the photo is optional. The offline account file also writes photourl and needs the same null handling. On reload, an empty photo line should probably give a null Uri.

The tests should cover both cases. One signs in with photourl set to null and checks that LoadMainActivity starts. The other has a local server reply with only rpta and idusuario, then checks that the toast appears and that no activity is started.